The view-binding classes look up child views through a nested resource-id holder named AppResources.ResourceIds. The ids need to be reached through the holder's new name, AppResources.Id, and every binding must use it consistently. Until all of them do, the bindings that still use the old name will not compile. The behaviour of bind must not change: the same ids are required, they are checked in the same order, and a missing child is still reported by its resource name.

Right now RegimeBinding's bind method walks a labelled missingId block. It assigns each id from com.pelvonor.pagarbook.AppResources.ResourceIds, runs ViewBindings.findChildViewById, and breaks out on the first null so the resource name of that id can be reported. The ids are tabs_regime, tv_recommended, tv_title, view_recommended_banner and view_regime_table. The banner view is then wrapped with ActionRowBinding.bind. The only thing that has to move is the holder the constants are read from: AppResources.Id in place of AppResources.ResourceIds. The ids themselves stay the same.

This file spells out the fully qualified com.pelvonor.pagarbook.AppResources, while sibling bindings use the short AppResources. I keep the qualified form so the change is only the holder rename, and I leave the import style alone. I keep every lookup in its current order because the order decides which id gets reported when several children are missing. I also keep tv_title, which is required even though no field holds it, because bind throws when it is absent from the layout. Switching to a bare int or to another lookup helper would be a wider change than the rename calls for.

The same rename has to go through every other binding: ToolbarYearSelector, AccordionHeader, TitleSubtitleItem, TickTitle, IconTitleBinding3, MonthRadioCard, BottomSheetDatePicker, MoreActionsBottomSheet, ExpenseTypeBottomSheet, JobPostItem and the others. The ones that pass the constant straight into findChildViewById and assign id only on failure need both places changed. Any ResourceIds left behind will fail the build, so a full compile is the main check. A test should inflate a layout without tv_title and confirm that bind still throws and names that id.